The bank-in slip screen fails while it sets up its pager, because the swipe-sensitivity tweak looks up private fields that probably do not exist. The screen should open normally, with swiping made harder, as intended, to stop accidental page changes.

Right now onCreate reaches into ViewPager2 for a field named "z" and into RecyclerView for a field named "n0", using exact-name getDeclaredField lookups. Those names are unclear and probably do not match the private fields in the bundled library classes. If so, getDeclaredField throws NoSuchFieldException before the slop is read, and onCreate aborts. I will look up the library's real private names instead: mRecyclerView for the inner list and mTouchSlop for the slop. The rest stays the same: the value is read as an Int and multiplied by four, so 8 becomes 32.

I could fetch the RecyclerView with getChildAt(0) and skip one reflective lookup. But MainActivity, StatementActivity and VisitorActivity use the same two-field pattern and need the same rename, so I will keep all four consistent. The Int cast still throws if the field type ever differs. A test should open this activity without an exception and check that the pager's slop is four times its starting value.